The toolbar category enum is nested inside FrameExtender, so every extender and frame names it as FrameExtender.ToolBarCategory. A few files even spell it FrameExtender$ToolBarCategory. It should be a standalone type in Viewer.Feature that all these files reference in the same way.

Today KeyImageComposerFrameExtender overrides extendToolBar with a parameter typed FrameExtender.ToolBarCategory. It compares against FrameExtender.ToolBarCategory.PACS to decide whether to add the send button, and also adds a second button when sendState.canSend(). Once the enum moves to Viewer.Feature.ToolBarCategory, the nested name no longer exists. This override and its comparison then stop compiling, and probably stop matching the superclass signature. The fix here is to import Viewer.Feature.ToolBarCategory and use the plain name in both the parameter and the PACS check. I could have kept a nested alias in FrameExtender, but Java cannot alias an enum type, and a duplicate enum would break identity comparisons.

The same edit is needed in every extender that overrides extendToolBar: Print, Search, Epic, LogFileUpload, AdvancedVisualization and others. It is also needed wherever the nested enum is imported, such as the main frame. The odd FrameExtender$ToolBarCategory spellings should be replaced as well. A compile of all extenders is the main check. A test should pin down that a PACS category still adds the send button and that other categories leave the toolbar untouched.